When more than one DAV or pre-sale request is processed at the same time, the kit product list that validation builds is one static list shared by every request. One request's kit items can leak into another's totals, or be cleared partway through. Each request should see only its own kit products.

Today `DavControle.produtosKit` is a plain `public static List<String>`. `ItemControle` clears it at the start of item validation and adds each kit product's id. The DAV validation then passes it to `totalDocumento.setProdutosKit` and clears it once validation succeeds. `PreVendaControle` has its own static list used the same way. With concurrent requests on different threads, that shared mutable state is a race: interleaved clear and add calls corrupt each other's kit sets.

I'm making each field a `ThreadLocal<List<String>>` created with `withInitial`. I keep `ArrayList` for DAV and `LinkedList` for pre-sale, as they are now. Every caller switches to `.get()`. Passing the list around explicitly would be cleaner, but it would change several method signatures across controllers. This way the callers barely change. One edge case remains: if validation fails before the final clear, stale ids stay on that thread. Pooled threads probably keep them, although `ItemControle` clears the list at its start. A test should run two validations at once on separate threads and check that each request's kit list holds only its own kit products.